Every call to AuthApi.downloadBitmap creates an HTTP client and never shuts it down. Each image download leaves its connection manager open, so connections and threads can pile up when many bitmaps are fetched. Clients should be released once the download finishes, whether it succeeds or fails.

Right now downloadBitmap builds a client inline with HttpManager.createClient(SdkConfig.connectTimeout, SdkConfig.soTimeout) and passes it straight to HttpManager.get. Nothing keeps a reference, so nothing ever calls shutdown on its connection manager. On HttpException or IOException the method throws ObraTixExceptionCode("请检查网络"), and that path leaks the client too. The fix is to create the client before the try, keep it in a local, and call client.getConnectionManager().shutdown() in a finally block. That covers the success path, the caught exceptions, and any runtime error, for example from decodeByteArray.

I am not reusing a shared client. That would change lifetime and threading assumptions elsewhere, and other callers of createClient probably have the same leak and still need a look. Shutting down after decoding is fine because data is already a full byte array. A test should check that shutdown runs both on success and when get throws.